The view-binding classes keep click-target views in fields with opaque hex-style names such as view7f080032. Their click callbacks take an unhelpfully named parameter, p0. That makes it hard to tell which view each field holds. I want descriptive names so the binders can be read and maintained.

In BabySwitchActivity_ViewBinding, the constructor finds the R.id.back view and stores it in view7f080032 so unbind can later set its listener to null. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). The field name says nothing about what it holds. The parameter name is opaque and, here, unused. I'll rename the field to backView, after the id it holds, and the parameter to clicked. Field and parameter names and comments are the only things I touch. Behaviour, ids, the lookup message strings and the unbind order all stay as they are.

The field is private, so only the constructor assignment and the two lines in unbind refer to it. The sibling binders, such as AddBabySelectActivity and AnswerReportActivity, get the same treatment, and so do their comments that name the old fields. No new test is needed. Existing click and unbind behaviour should still hold, and a compile check is probably enough.